The list screens for sell offers, buy requests and news have two problems when paging. First, if the user changes a filter or pulls to refresh while an earlier request is still in flight, the older response can arrive late and be drawn over the newer one. The user then sees rows that don't match the current filter, or duplicates. Second, when a later page comes back empty, the list shows a load-more failure and invites a retry that will never yield anything. Only the latest request should affect the list, and an empty later page should read as the end of the list.

Right now getChoose builds the URL from the current filters and page and fires HttpUtil.doGet. Both callbacks act on whatever response arrives. onReqSuccess fills the adapter and bumps page after a non-empty result. onReqFail resets state for page 1. Nothing ties a response to the request that produced it. If a filter change or refresh starts a new request while an old one is still pending, the stale answer gets applied whenever it lands. It can be added to the new list or reset the page counter wrongly, because the callbacks read the shared page field rather than the page that was requested.

The simplest fix is a counter field, requestCount. Each call captures its own value with ++requestCount in a final local, and both callbacks return early unless that value is still the latest. I prefer this to cancelling the HTTP call because I don't know whether HttpUtil supports cancellation. I'd have to check. A plain integer needs nothing from the networking layer. The guard has to cover onReqFail as well as success, or a stale failure could still flip the empty view. One edge case follows from the design: a load-more fired after a refresh supersedes the refresh's own response. That is probably acceptable because load-more shouldn't start mid-refresh, but I'll keep it in mind.

For the empty later page, loadMoreFail is the wrong signal. The server has simply run out, so the page == 1 branch keeps showing the empty text and the else branch becomes loadMoreEnd. The comments about empty loads retrying the same page have to change to match. The same two edits go into GongqiuFragment and NewsFragment. A test should start two requests, complete the older one last, and check that it is ignored. A second test should check that an empty page 2 ends loading instead of failing.